The import/export screen works with the Play services tasks classes through members that have opaque one-letter names: a task result is read with `f()`, listeners are queued with `b.b(...)` and then `l()`, and results are set with `a.i(...)` or `a.j(...)`. Nobody can tell from a call site whether it reads a result, adds a listener or completes a task, which makes the Drive export and import flows hard to review or change. These calls should use descriptive names that say what each one does. Behaviour must stay exactly the same, including listener order and the activity-scoped listeners.

Today the fragment drives Drive export and import by calling task members with names that say nothing. `Tasks.a(null)` makes an already completed task. `TaskExecutors.a` is the main-thread executor and `TaskExecutors.b` is the direct one. On a `Task`, `c`, `b` and `a` attach the success, failure and cancel listeners. On `TaskImpl`, the field `b` is the listener queue, its `b(...)` adds to it, and `l()` runs the queued listeners if the task is already complete. `ActivityListeners.b(i()).c(...)` ties a listener to the activity. `f()` reads the result, `d(...)` continues with a function, and on the completion source the field `a` is the task, while `i` and `j` set an exception or a result. The logic is fine. The problem is only that nobody can read it.

I will rename these to what they do: `forResult`, `DIRECT`, `MAIN_THREAD`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, `listeners.add`, `runListenersIfComplete`, `forActivity(...).keep(...)`, `getResult`, `continueWith`, `task`, `setException` and `setResult`. I considered collapsing the three-step sequence (queue the listener, keep it for the activity, run if complete) into a single activity-aware `addOnSuccessListener` overload. But that would change structure as well as names, and I want this step to be a rename with no behaviour change. So the inlined sequence stays as it is, just readable.

The main trap is that the same letter means different things depending on the receiver. `b` is a static executor on `TaskExecutors`, a failure-listener method on `Task`, the listener-queue field on `TaskImpl`, and an add method on that queue. `a` is the main executor, the cancel-listener method, and the source's task field. I have to resolve each use by its receiver and not by text replacement. Calls on other classes with similar short names are out of scope: `GoogleSignIn.a`, `Drive.a`/`Drive.b`, `ct.l()` on `DriveContents`, and `m()`/`i()` on the fragment all stay untouched.

The renamed members must exist on the tasks classes, so those classes change together with this file, along with every implementer of the listener interfaces. `DriveReadCallback` has to implement `onSuccess`, `onFailure` and `then` in place of `c`, `d` and `b`. `DriveNoFileCallback`, `ExportResultCallback`, `FileCreateFailureListener` and `DataLoadTask` probably need the same treatment. `MainActivity` reads the sign-in result through `getResult()`. The comments inside `DriveReadCallback` that still say "whose d toasts it" and "b returns null" also need a look so they match the new names.

Behaviour is worth checking at a few edges. `getResult()` on a failed sign-in task must still throw a `RuntimeException`, so the catch keeps showing "Login Canceled.". On request code 3 with null data, `setException` must still fail the DriveId task so the no-file callback runs. If a listener is added after the task has already completed, `runListenersIfComplete` must still fire it exactly once. In the export path, the when-all counter over the two tasks must still complete only after both have settled.

For tests, I mainly want a clean compile of all the touched files. Beyond that, a check on a completed `TaskImpl` that a success listener added through `listeners.add` plus `runListenersIfComplete` is invoked once with the result. A failed task should route to `onFailure`, and `setResult` on the completion source should trigger the success callback. A when-all over two tasks should resolve only after both finish, with the continuation running on the main-thread executor.